The fact-of-the-day screen builds its request from a server address written directly into the code, and so do many other screens. Changing the backend means hunting down every copy. The server address should be set in one place so every request follows it.

Right now the FactOfTheDayFragment background task builds its request by concatenating a literal server URL with the get_fod action and the user id, then posts it. The same literal is copied across other screens and the JSONData base URLs. That duplication is the real problem: pointing at a different server means editing each copy and risking a missed one. JSONData is getting a SERVER constant read from the server_url string resource, so I will import JSONData here and build the request from JSONData.SERVER plus the action and user id. The rest of the request stays as it is.

One caveat is that SERVER is a static final initialised through Galnevia.getStaticContext(). That context probably needs to exist before JSONData loads, which I should confirm. The server_url resource must end with the query separator, because the action is appended to it directly. A test should check that the get_fod URL comes out identical to the old one.